The address delete click handler does not build against the current `DeleteAddressInput` and API service declarations. The delete request is built through an unclear four-argument constructor call, and `enqueue` is called on a return type the compiler does not accept. It should compile while still queueing the same request.

Right now the listener builds `DeleteAddressInput` with (null, null, 3, null). That looks like a defaults-style constructor call that is probably not available as a plain constructor. It then calls `enqueue` directly on whatever `updateDefaultAddress` returns, and that type is probably not declared as a `retrofit2.Call` the compiler can see. I plan to use the plain two-argument constructor with nulls and keep setting the id afterward through `setAddress_id`. I will also cast the service result to `retrofit2.Call` before enqueueing. The token lookup, the callback `y(appPreferences, addressListActivity, context, 25)` and the surrounding try/catch stay as they are.

The cast is raw, so the callback type is unchecked. If the service ever returned something other than a `Call`, that would end up in the existing catch block. I still need to check that the two-argument constructor leaves the other fields with the same values the old call gave them. `PrescriptionClickListener2` gets a similar typing fix, with `String.valueOf` applied to the MIME type. A test should confirm that a click sends the address id as a string and the `USERTOKEN` token.